On the profile-info editing screen, two things go wrong. When the field has valid input, the clear-text control can stay hidden. When saving fails, the progress dialog stays on screen even though the error result is sent back. Both should behave properly so the user isn't left stuck or confused.

In the input handling of InforChangeActivity, the branch that disables the sure button sets a disabled background. The other branch sets the ic_words_select color and enables the button, but it never touches deleteText. So after the clear control is hidden, typing valid text again probably leaves it hidden. I'll make deleteText visible in that enabled branch so it follows the button state. I still need to check where it gets hidden, to be sure the two branches are symmetric.

In onError, submitting is reset and a result intent with "设置失败" and the type is built, but progressDialog is left alone. I'll dismiss it there, with a null check and an isShowing check, so it is safe whether or not it was ever shown. A test should cover two things: a failed submit leaves no dialog showing, and clearing then retyping text brings the delete control back.